A driver who signs up and finishes the OTP screen has a saved profile but no saved login. When the app starts, the profile refresh crashes instead of opening home. Starting with only a saved profile should still land the driver on home.

getUserProfileRemote reads "login_email_pin" with an empty default and splits it on "/". The old comment admits that parts[1] assumes at least one "/". After sign-up's OTP screen a profile is saved, so the remote branch runs. The login pin is still empty, so split returns a single empty part and parts[1] throws. That is why the start never reaches HomeActivity. I could skip the call when there are fewer than two parts. Instead I pass parts.getOrElse(1) { "" } and let loginWithPin go through with two empty strings. The server probably refuses it, and the existing failure path then keeps the saved profile, so the start flow needs no new branch. A non-empty value with no "/" is covered the same way, sending an empty pin. I am also rewriting the comment to describe this case.

A test should start with permissions granted, an ANDROID_ID set, a saved "userprofile" and no "login_email_pin", then assert that startApp opens HomeActivity. I still need to check that the refusal from loginWithPin leaves the saved profile alone.